On the blacklist screen, a failed "load more" request, whether from a server error code or a network error, leaves the page counter advanced. The next retry skips a page of entries. The newly loaded entries also don't always appear in the list. Retries should fetch the page that failed, and loaded entries should show right away.

In `BlackListActivity`, the request callback handles a non-1 `code` in `onSuccess` and a failure in `onError` by calling `adapter.loadMoreFail()`. Nothing reverses the `page` increment, which probably happens before the request in the load-more handler. So when the user taps retry, the code asks for the next page, and the failed one is never loaded. I'll decrement `page` in both failure paths, guarded by `page > 1`, so the first page never drops to zero or below. When `page` is 1 this is a refresh, so there is nothing to undo.

On success, `list` is sometimes cleared and then always appended to, but the adapter is never told about the change. I'll call `adapter.notifyDataSetChanged()` after `list.addAll(data)`. A full notify is simplest because the refresh path clears the list too. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves `page` at 1.